The call panel and several other Compose screens pass their click and dismiss callbacks around as `ResourceProvider`, even though these values are plain no-argument actions. Confirm, pick-time, secondary and dismiss handlers are all cast to `ResourceProvider` before being handed to buttons and dialogs. This misdescribes what the values are, hides the real contract from callers, and forces casts at every hand-off. The callback parameters and locals should be typed as ordinary zero-argument function values, so callers can pass any such action and the signatures say what they mean. Behaviour should stay the same.

Right now `RenderCallPanel` takes its fourth parameter as a `ResourceProvider`. Inside, it builds a `ConfirmAction`, a `ShowPickerAction`, a `SecondaryAction` and a `DismissAction`, stores each in the composer's remembered slot, and then casts it back to `ResourceProvider` before passing it to `Buttons.textButton` or `TimePickerComponents.TimePickerDialog`. Those receivers only ever invoke the value with no arguments. So the type on these parameters and casts is a no-argument callback shape in disguise.

The cause is just a wrong declared type. The things being passed are actions, and the standard type for that is `Function0`. Keeping `ResourceProvider` means every call site has to fit that type, and anyone reading the panel signature assumes a resource lookup is being injected when it is actually a callback. The same mismatch runs through other screens: `DayNoteScaffold` and `DayNoteContent` callbacks, the `Dialogs.confirm` arguments, `AccountScreens.actionRow` in `ComposeScreenLambda`, and `CurveFitUtils.ThemedDialog` with its `ComposableInvoker.invoke` call. I change them all together so the casts on both sides agree.

I considered keeping `ResourceProvider` and adding an adapter to `Function0` at the boundaries. That would mean more wrapping on every remembered action, and `ResourceProvider` would still show up in the signatures for no reason. Using `Function0` directly in parameters and casts is smaller and matches what the receivers call. In `RenderCallPanel` this means adding the `Function0` import, changing the parameter, and changing the three local casts plus the inline cast on the show-picker button. The `resourceProvider` name stays. It is still passed into `ConfirmAction` and `SecondaryAction`, so those constructors need to accept a `Function0`. I need to check that.

These are casts on remembered values, so the main risk is runtime. If `ConfirmAction`, `ShowPickerAction`, `SecondaryAction` or `DismissAction` does not implement `Function0`, the cast fails with `ClassCastException` the first time the panel composes the branch that makes that cast. I have to confirm each of those classes, and the ones in the other screens (`SwitchInvoker`, `ug`, `RememberedLabel` and the logout, secondary and delete handlers), implement `Function0`. I also have to check that `Buttons.textButton`, `TimePickerDialog`, `Dialogs.confirm`, `actionRow`, `entryPanel` and `ComposableInvoker.invoke` declare `Function0` parameters. Every caller of `RenderCallPanel` must now pass a `Function0`. The remember logic, keys and changed-mask handling stay as they are, so recomposition should behave the same.

A test should compose `RenderCallPanel` with and without a preset and confirm it renders without cast failures. It should also check that tapping the confirm, pick-time and secondary buttons runs the matching action, and that dismissing the time picker calls the dismiss callback. Similar smoke tests on `DayNoteScaffold`, `ThemedDialog` and the account action rows would cover the other changed signatures.